Two problems on the video preview screen. When a video is sent without compression, the result points at the original source file, not the prepared copy. If that source is gone, the screen just stays open. Also, briefly leaving the screen during transcoding means its progress and result are lost. Both paths should deliver the correct, existing file.

In the branch that prepares `newFile`, one path sets `videoPath = newFile.getPath()` but the other never does. So `videoPath` can keep pointing at the old location. On confirm with `compressionStrategy == 0`, the code checks `source.exists()` and returns `source.getAbsolutePath()` as `video_ffmpeg_path`. It should check and return the file that `videoPath` names. I'll set `videoPath` to `newFile.getPath()` in both branches. Then I'll build a `File` from `videoPath`, check that it exists, and return its absolute path. That keeps `VIDEO_PATH` and `video_ffmpeg_path` in agreement, and it avoids adding a second variable to track.

The lifecycle callback that removes `progressUpdater` also always calls `transcoder.setMediaTranscoderListener(null)`. A temporary pause therefore silently drops transcoding callbacks. I'll detach the listener only when `isFinishing()`. When not finishing, the listener stays attached and the emitter may still fire while the screen is in the background. The consumers of those calls probably need a look to make sure they cope with that. Tests should check that the uncompressed result carries the prepared file's path, and that a pause and resume during transcoding still delivers its result.